Many of the instrumentation tests reach the login screen with the same two steps: open the non-member home's login link, then wait for LoginActivity. Each test repeats these steps, and some skip the wait check. Opening the login screen should have one shared way, so every test does it the same way and changes happen in one place.

Right now StartTest.logIn calls app.openLink with serverHost plus "/login/html5". It then asserts that app.settle(5000, ...) sees LoginActivity as the current activity. AnalyticsTest, FeedbackPopupsTest, ParentTeacherTest, PageDriver, StartApp and ChildScreensTest copy the same two lines. StartApp and ChildScreensTest drop the result of settle, so if the login screen never shows, that only comes to light later in logIn. Every one of these files imports LoginActivity just for this check.

I'll put the step on AppDriver as a public method that returns the settle result. That way asserting callers wrap it in assertTrue, and StartApp and ChildScreensTest keep their current non-asserting behaviour. Returning a boolean is better than asserting inside, because AppDriver then takes no position on test failure. The 5000 ms timeout and the URL stay as they are. With this in place the LoginActivity import goes away in each caller. The existing login-based tests already cover the behaviour, so no new test is needed beyond checking that they still pass.